Several adapters and activities still use placeholder local names such as tt1, tt3, x, tmp, dao and a_btn, along with misspellings like lockPattenString and no_remaine_me. This makes the view-binding code hard to read. The names should say what each variable holds, with no change in behaviour.

In AccountManageListAdapter's getView, the nickname and UIN TextViews are held in tt1 and tt3, while the head and master icons next to them already have descriptive names (head_view, master_view). The numbering hides which text field is which, and it skips 2, so it looks as if something is missing. I am renaming them to nick_name_view and uin_view to match their ids, text_nick_name and text_uin. This keeps the file consistent with its own head_view style rather than bringing in a different convention.

This is purely a rename of locals. The null checks, the setText of p.m_user_name and the master-icon visibility logic stay exactly as they are. Every later use of uin_view in the method has to be updated too, so none is left pointing at tt3. The same cleanup covers the other adapters and activities. There is no runtime behaviour to test, so a successful compile and a quick look at the account list rows are enough.